The login screen does not build against the rest of the app. Its no-network dialog calls builder methods with unclear one-letter names. It uses preference and progress-dialog helper calls whose names do not match the ones other screens use, and it reads patient fields through getters that probably do not exist on PatientInfo. I want the login flow to compile and behave as intended: check the network, show a progress dialog while logging in, and store the patient's details under the same keys as before. Home, profile and the drawer header depend on those stored values.

The login screen works like this now. `showNoNetworkDialog` builds an `AlertDialog.Builder` and chains `b(...)`, `a(...)`, `a(...)`, `a(...)`, then calls `b()` to produce the dialog. The intent is a message, a title, an OK button that opens Wi-Fi settings, and a Cancel button that calls `cancelDialog`, but nothing in those names says so. `onCreate` reads `BASEURL` with `PrefsHelper.getValue`. The login code wraps the call in `DialogUtils.showProgressDialog`/`dismissProgressDialog`, and it stores results through `saveToPreferences` and `putValue`. It pulls the picture, birth date and gender from `PatientInfo` through `getImage`, `getDob` and `getGender`.

The cause is a naming mismatch, not a logic bug. Other screens refer to the same helpers by different names. The profile fragment already reads with `PrefsHelper.getString` and writes with `saveString`, and it shows progress with `DialogUtils.show`/`dismiss`. So at most one set of names can match what the helpers really declare. The one-letter builder calls are not the public AppCompat names. I will settle on `getString`/`putString`/`setPreference` for preferences and `showProgress`/`dismissProgress` for the progress dialog. I will use the standard `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` on the builder. `PrefsHelper` and `DialogUtils` still need a look to confirm they declare exactly these signatures. The same goes for `PatientInfo`, where I expect `getPicture`, `getDateOfBirth` and `getSex`.

I could add alias methods to the helpers so every old spelling keeps working. That would spread the inconsistency further and leave two names for each operation. Updating the callers to one vocabulary is cleaner, and the other screens need the same treatment anyway. I will also leave the control flow exactly as it is. That covers the email pattern check, the network check, and the order of dismissing the progress dialog before reading `response.body()`. It also covers the `onFailure` path, which only dismisses and logs. The task is to make the code say what it means, not to change behaviour.

The stored keys must not move. `PATIENTID`, `USERID`, `FIRSTNAME`, `LASTNAME`, `EMAIL`, `MOBILE`, `IMAGE`, `DOB`, `ADDRESS`, `BLOOD` and `GENDER` stay the same even where the getter name changes. `IMAGE` gets its value from `getPicture` and `GENDER` from `getSex`. The main screen's drawer header reads `IMAGE`, `FIRSTNAME`, `LASTNAME`, `EMAIL` and `BASEURL` back by those names. The shared-preference file name `shared_preference_main` and the `login_response_object` and `user_login_session` entries stay as they are. In the dialog, the positive button keeps `R.string.ok` and the negative button keeps the literal "Cancel", so nothing visible shifts.

The same cleanup has to happen elsewhere. The main activity needs its builder, fragment transaction, navigation header and drawer calls spelled properly, and `putValue`/`getValue` become `putString`/`getString`. The edit-profile fragment needs `GsonConverterFactory.create()` and `setUserId`, plus the progress and preference names. The prescription fragment needs real `Fragment` lifecycle names and the retrofit2 imports. Other files probably carry the same pattern and need to be brought in line too.

For tests, the first bar is that the module compiles. Beyond that, a login test with a stubbed `PatientApi` should check that, after an OK response, each key holds the matching `PatientInfo` field. In particular `IMAGE`, `DOB` and `GENDER` should hold the picture, date of birth and sex. `user_login_session` should be "true". A UI check should confirm that with no network the dialog shows the expected title and message, that OK opens Wi-Fi settings, and that Cancel only closes the dialog.